The pass bottom sheet (TBPassBottomSheet) no longer builds against the current code around it. Its view models, coupon repository, composable helpers, item decoration and analytics attribute classes now expose different names, constructor parameters and field types than the sheet expects. Because the pass page and the course subscription flow both open this sheet, the app cannot ship until it compiles again. The goal is for the sheet to work against the current APIs with the same behaviour as before: page-type selection, coupon apply and remove, the CTA to payment, and the same analytics events.

The sheet picks a page type once from goalId. An empty or absent goalId gives "passPage" and shows the header. Any other value gives "ZaltetiaCourse". Every observer then branches on that string: the loading observer opens either the drave-to sheet or the coupon sheet, bindCouponView returns early on the course page, and onCtaClicked either sends the pass click or finds the subscription whose id matches the selected one. None of that logic is wrong. What breaks is every point where the sheet talks to a collaborator that has since changed shape.

On the TBPassBottomSheetViewModel side, the page type is now reached through getPassPage(), and the item list through getItems(). The coupon list becomes itemsForCouponList and the sheet updates come from sold. Loading and error are exposed as isLoading and showToast. Fetching is done with loadPasses, and plan details load with getPlanDetails. The CTA on the pass page calls sendPassClickEvent. PassesFragment already observes getItems() and sold, so I follow the same names. AlnoLiaViewModel now uses getters for subscriptions, the selected subscription id, the applied coupon code and the know-more LiveData. Its coupon-applied dialog data becomes getDiscountInfo/setDiscountInfo. Its constructor no longer takes a Context and takes a product id instead, so I pass productId with an empty-string fallback. DraveToViewModel is built from DraveToRepository, as PassesFragment does, and exposes coupons and applyResult as properties instead of methods. applyCouponCode on the goal view model calls onCouponApplied.

I map one to one rather than add shims on the view models that bring back the old names. Other callers such as PassesFragment have already moved to the new names, so aliases would leave two spellings for the same state. I also keep every condition as it is, including the "-1"/empty check on the selected subscription id and the rule that showCouponAppliedDialog clears the dialog data after showing it once.

Other compile points follow. The header and active-users helpers in pass.composables are now top-level functions that take the view as their first argument, not extensions. PassItemDecoration lives under the dashboard passes package. The event attribute field is onOffer instead of isOnOffer. The screen composable is PassPageContent. The device-type helper on AppUtils is getUserType, though its meaning should probably be checked against what the events expect. ViewCartEvent attributes now take strings, so oldCost and cost are converted with toString. TimedEventAttributes for the view-item event has a different set of fields: screenName, userId, sessionId, source, timestamp, durationSeconds, valueAmount, eventName. The costs have to go in as doubles there. Those fields do not match the item/cart meaning of the old ones, so the values assigned to each should be confirmed with whoever reads the event. In submitItemsSupercoach, planDetails is a mutable property, so the contains check needs an explicit non-null assertion because Kotlin will not smart-cast it.

Edge cases stay as they are. On the course page with no matching subscription, the CTA does nothing. If submitItems has not run yet, the coupon path shows no pitch row. The goal title lookup uses get(0) in submitItems but getOrNull(0) in the observer, and I leave both as they are. goalViewModel stays nullable, and draveToViewModel is created only after goalViewModel is assigned, so getGoalBundle still reads the goal view model's product ids.

Tests should pin down four things. First, an empty goalId yields "passPage" with the header visible, and a non-empty one yields "ZaltetiaCourse". Second, a true isLoading value routes to the correct sheet for each page type. Third, changing the page type calls removeCoupon and resetCoupon and then submits the plain item list. Fourth, on the course page the CTA uses the subscription whose id equals getSelectedSubscriptionId, and the coupon-applied dialog shows only once before setDiscountInfo(null) clears it.